The beautifier options dialog sets up its layout, button mnemonics and keyboard shortcuts with bare integers: a fill of 3, an anchor of 17, mnemonics 79 and 65, input map 1, and key codes 27 and 10. Comments next to each one explain what the number means. This is hard to read and easy to get wrong when someone edits it. The comments can also drift away from the values they describe. The code should say what it means directly, and the dialog's behaviour must stay exactly as it is now: same layout, same mnemonics, Esc cancels and Enter accepts.

Right now the dialog relies on magic numbers throughout. The line-break panel's GridBagConstraints get fill 3 and anchor 17, with a comment saying these are VERTICAL and WEST. The OK and Cancel buttons get mnemonics 79 and 65, with a comment naming them as O and A. The root pane registers Esc (27) and Enter (10) in input map 1, with a comment identifying it as WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Every number needs its own comment to be understood, and the only check that comment and value agree is a reader doing it by hand.

The fix is to use the library's named constants: GridBagConstraints.VERTICAL and WEST, KeyEvent.VK_O, VK_A, VK_ESCAPE and VK_ENTER, and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Each one has the same integer value the code already passes, so behaviour does not change. Once the constants are in, the comments that only translated numbers can go. I'll keep the parts that explain intent: the check box sits at the left of its cell, the letters come from "Ok" and "Cancel", Esc cancels whichever child has focus, and Enter accepts the same way OK does. I could just leave the numbers and polish the comments, but that keeps the drift risk, and the constants make the comments partly redundant anyway. Adding local constants of my own would only duplicate what the JDK already provides.

This needs imports for java.awt.event.KeyEvent and javax.swing.JComponent. GridBagConstraints is already used as a type here, so it is probably imported already. The action map keys "ESC_CANCEL" and "ENTER_OK" and the escAction and enterAction objects stay the same. So do the other constraint fields: weighty 0.2, gridx and gridy 0, weightx 0.5. The "West" and "East" strings in the mainPanel add calls are also magic values, but they are outside this cleanup. Other spots in the file may still use numeric constants and are worth a look.

Since behaviour is unchanged, a test should confirm that the OK button's mnemonic equals VK_O and Cancel's equals VK_A. It should also check that the root pane's ancestor-of-focused input map binds the Esc keystroke to "ESC_CANCEL" and the Enter keystroke to "ENTER_OK". Finally, it should check that the line-break panel's check boxes use VERTICAL fill and WEST anchor.